Several GameCanvas fields have names that mislead about what they hold. The chapter picked on the chapter-select screen is stored in `dialogColor`. Other fields for the race place, the lap timer, the tutorial line and the script state have similar wrong names. Tests that assert on these fields, such as the garage tests checking which chapter is selected, read as nonsense. The fields should be named for what they mean, so that tests and readers can follow the game's logic.

On the chapter-select screen, the chapter under the cursor lives in `GameCanvas.dialogColor`. The garage tests assert on it after navigating: 1 for the chapter reached, and 2 after moving on to chapter 2's race. The name says nothing about chapters, and its sibling `dialogAlign` probably holds the level. The lapLimits comment already says the arrays are indexed "from updateRaceProgress or dialogColor", so the field is clearly a chapter index. Other names in the class have the same problem: `bonusCount2` holds the race place, `fogNear` holds the lap timer, `finished2` marks the tutorial line being crossed, and `animState`/`actionCode` hold the script kind and position.

I'll rename these on GameCanvas as a plain rename with no behaviour change, since adding accessors would only hide the bad name. Every reference has to follow. That covers the GarageTest chapter assertions and the RaceTest assertions on place, lap time, the tutorial line and script kind. It also covers Kart's tickProgress and its class comment that mention fogNear, the static error flag reset in MenuEntriesTest, and the comment beside lapLimits. The tests need no new assertions: the same values (1, 2 and 3 for the chapter, place 1 or 3) should hold under the new names, and the suite passing after the rename is the check.